Picking from the album does not behave reliably: the storage permission request in `pickFromAlbum` may not carry the requested permission into the launched request. The denial handler also treats its second flag as "all granted" when it means "never ask again". The flow should request access and report denials correctly.

Today `pickFromAlbum` builds a request with `k_2.j(this)`, keeps it in a local `request`, and calls `e(MANAGE_EXTERNAL_STORAGE)` and then `f(...)` as separate statements, dropping whatever `e` returns. If `e` returns a configured builder rather than changing the receiver in place, which is probably the case, the launch in `f` runs without the permission. The fix I want is a single fluent chain, `k_2.j(this).e(...).f(...)`, so each call acts on what the previous one returned. Keeping the local and reassigning it would also work, but the chain is shorter and matches how the API reads.

In the denial callback `b`, the parameter is a raw `List`, and the boolean is named `isAllGranted` though in a denial path it means the user chose "never". I plan to type it `List<String>` to match `a`, rename the flag `never`, and pass it unchanged to `d_2.a`. Behaviour there stays the same apart from clearer intent. A test should confirm that the picker opens only when the permission is granted, and that a permanent denial reaches `d_2.a` with the flag set.